In NewsTaskItemBinding, the setter parameter and the local copy read in executeBindings are both named NewsTask, in capitals, so they look like the NewsTaskData type and read unlike the newsTask field. Rename them to lower camel case to follow Java conventions and match ShareScreenBinding. Binding behaviour must stay exactly the same.

Today setNewsTask takes a parameter called NewsTask and assigns it to this.newsTask. The dirty bit is then set under the lock. In executeBindings, a local NewsTaskData NewsTask is copied from the field after the flags are read and cleared. When either bit in mask 3 is set, that local is null-checked and its getImg, getTitle and getMsg results feed the three values. Capitalised names make these variables look like types or static references, which hurts readability. The local also goes beyond the field name only in case. I rename both to newsTask and keep the explicit this.newsTask, so the field and the parameter stay clear. ShareScreenBinding gets the same rename for its ShareData variables.

This is purely a rename. The locking, the clearing of mDirtyFlags, the null branch that leaves all values null to clear stale content, and the mask checks all stay as they are. Every use of the old local must be updated so that none is left referring to a removed name. The existing binding tests should still pass. Setting a task and then null should still clear the image and the texts.